Several names around the photo preview are misleading. The watermark dialog's callback is named as if it returned a photo, but it only passes watermark text. Photo's accessors getIndex and getRotation actually return the document name and its creation time. Rename them to say what they carry, so callers stop reading them wrongly and nothing behaves differently.

Today PhotoPreviewActivity registers its watermark handler through setOnPhotoResultListener. WatermarkDialog's confirm and clear buttons pass either the trimmed text or "" to onPhotoResult, so the names suggest a photo comes back when only a string does. In goOn, the outgoing Photo is built from photo!!.index and photo!!.rotation. In Photo, getIndex returns name and getRotation returns createTime, so the code reads as if it copied a page index and a rotation angle. Because the values are correct and only the names lie, I am renaming rather than changing any logic. The dialog gets OnWatermarkListener, onWatermarkText and setOnWatermarkListener. getIndex goes away in favour of the existing getName, and getRotation becomes getCreateTime.

Every caller has to follow the rename. That includes the three Photo rebuilds in WatermarkResultListener, whose local variables should take the new names too, and the named arguments of the Kotlin Photo factory used by FolderFragment. I still need to search for any other uses of getIndex or getRotation. A test should check that goOn's result keeps the original photo's name and createTime, and that clearing the dialog still delivers "".